The insight ad view no longer lines up with its ad view base class. It still overrides layout, Nativo ad unit, page source and an animation flag as old-style getter functions, so it probably does not compile. It needs to match the base class again and keep its insights-specific values.

InsightAdView extends AdViewWithViewStub. It supplies R.layout.ads_dfp_insight through a public getLayout(), EveNativoAdsManger.AdUnit.INSIGHTS through getNativoAdType(), "insights" through getPageSource(), and turns off a behaviour by returning false from shouldAnimateAd(). The base class probably now declares layout, nativoAdType and pageSource as abstract or open Kotlin properties, and probably has no shouldAnimateAd hook. If so, these overrides match nothing. I will turn each one into an overriding property with a getter and keep the same values. I will type nativoAdType as a nullable AdUnit and pageSource as String, matching what I expect the base class declares. I still need to check those signatures.

The flag is the harder part. The base class's toggle is probably shouldLimitBodyLines, so I override that one to return false. I still need to check that it really takes over what shouldAnimateAd controlled, and that false is the right default for insights. createAnimationController stays as it is. A test should check that the view inflates the insight layout, reports the INSIGHTS ad unit and the "insights" page source, and does not limit body lines.